PDF page rendering sometimes fails to notice that a page bitmap is ready, or sees it only partly filled in. The callback that delivers the bitmap and its status, page number and crop box should hand off a complete response every time, so rendering neither hangs nor uses stale or incomplete data.

Right now onPageBitmapReady writes _status, _pageNum, _cropBox and _bitmap outside any lock. Only after that does it enter synchronized on _responseReadySignal to call notify. The waiting side probably checks the status and waits on the same monitor. With plain field writes made outside the lock, there is no happens-before edge for a reader that finds the status already set without waiting. That reader can see the new status alongside an older or null bitmap or crop box. A check-then-wait on the waiter's side can also race with writes made before the lock is taken.

My fix is to move all four assignments inside the existing synchronized block, ahead of notify. Every write then happens under the same monitor the waiter uses, and it becomes visible as a whole. I prefer this to marking the fields volatile, because volatile gives visibility per field, not an atomic set of four. I still need to confirm the waiting code reads these fields while holding _responseReadySignal and loops on a condition rather than waiting once. A test should fire the callback before the request thread starts waiting and assert that it returns right away with a matching status, page number, crop box and bitmap.